In the project screen's password-confirmation dialog, the footer manager is held in a variable whose name carries a stray numeric suffix, iFooterManager1, though no second footer manager exists. Give it a plain name so the dialog setup reads cleanly and matches the other names nearby. Behaviour must not change.

In ProjectFragment, the dialog setup builds a title manager named iTitleManager and a footer manager named iFooterManager1. The footer manager is a FooterConfirmAndCancelManager built from the cancel and confirm strings. Later it is passed to FooterBuild on the FamilyDialog builder. Nothing here explains the "1": there is no second footer manager in the lines I'm working with, so the suffix only hints at a sibling that isn't there. I'm renaming it to iFooterManager to match iTitleManager. The same kind of tidy-up is happening in other classes too, where names like ol or dpInfos1 get clearer names.

The variable is local, so the only places to update are its declaration and the FooterBuild call. I'll still search the method to make sure no other reference to iFooterManager1 remains, and check that nothing else in scope is already called iFooterManager. No test can tell the two names apart. The real check is that the file compiles and the dialog still shows a cancel/confirm footer and still cannot be cancelled, since CancelBuild stays false.